`SELECT COUNT(DISTINCT col) AS x` run through the Mongo SQL layer gives the wrong result today: the total counts every matching document, not the distinct values of the column. The result should be the number of distinct values of that column among the documents that match. A count must also run inside the connection's transaction when that connection uses transactions, so it sees that transaction's uncommitted writes.

In the count branch of executeSelect (icount 1), MongoCache reads totalAsField and query from the parsed select and always writes collection.count(query) into the JSON. The parser now puts the column into a "distinct" entry of the select map when the single item is COUNT(DISTINCT col), but the cache ignores it. It also ignores the session, so a count on a transactional connection does not see that transaction's own uncommitted writes.

When "distinct" is present, I will run collection.distinct on that field with the same filter, read the values as BsonValue so mixed types are handled, collect them into a list, and use its size. I will pass the session when IpuNoSQLConfig.needTranscation(connName) is true, and use countDocuments(session, query) for the plain count in that case. A test should pin that COUNT(DISTINCT city) returns the number of distinct cities while COUNT(*) still returns the document count.